On the custom repeat screen, the monthly options section exposes its views under generic names (the by-count group, the by-count list and the by-number calendar) that do not say they belong to the monthly section. Code and tests that work with the monthly repeat choices expect monthly-specific names, so they cannot reach these views cleanly. The monthly section's views should carry names that make clear they belong to it, so the monthly repeat options can be driven and checked.

Today MonthlyOptionsBinding declares byCountGroup, byCountRecyclerView and byNumberCalendar, and takes constructor parameters of the same names, which it copies into those fields. The parent binding for the custom repeat layout is being brought in line in the same way: includeWeekly becomes chooseMonthlyLayout, includeMonthly becomes chooseWeeklyLayout, doneCard becomes saveButton and rootLayout becomes mainLayout. The new tests reach the screen through those names (for example binding.saveButton and binding.typeTextLayout). The monthly child binding still uses the old generic names. Its siblings startText, monthlyOptionsText and startDateInput already read well, so only the three by-count and by-number views need a monthly prefix. I am renaming them on the binding rather than adding aliases, because two names for one view would only cause confusion.

The constructor is positional, and the Impl passes views in a fixed order, so I only rename. The order stays startText, group, recycler view, calendar, monthlyOptionsText and so on. The local field count comment and the super call stay as they are. The Impl subclass and any fragment or adapter code that reads the old names still need a look and must switch over. The layout ids probably need to match as well. A test should open the custom screen, pick the monthly unit, and confirm that the monthly by-count views are reachable and behave as expected when the rule is saved.